The image upload screen is still a placeholder, so users can't attach or manage images for a report case, a payee account or a batch's bill list. Account images also arrive without their image type, number, path or name, so they can't be grouped by type or shown. The app also has no way to fetch a case type's image types, list or delete uploaded images, confirm a batch report, or set a default payee account or delete one. The wanted outcome is a working upload screen that groups images by type, supports adding and deleting them, and checks required types on confirm, plus management of payee accounts.

Right now, when AppApi turns a payee account's TReportConfigImageInfo list into UploadSections, it passes only the image key and conKy, with a fixed value of 4 at the end. The type name, type code, image number, path and name are all null. Until now the model had only IMG_KY, so nothing else could be passed. AppApi also lacks calls for the upload screen: listing a case type's image types, listing a report's uploaded images, deleting a report or account image, listing and deleting a batch's sequence images, confirming a batch report, and setting or deleting a payee account.

The upload screen now groups images by type. It needs to know which types are required, and it shows existing images from their server path. An account section with null type fields can't be placed in a group or displayed. The account model is gaining CON_KY, IMG_TYPE, IMG_TYPE_NAME, IMG_NO, IS_REQUIRED, IMAGE_PATH and IMAGE_NAME. So I'll fill the section from getIMG_TYPE_NAME, getIMG_TYPE, getIMG_NO, getIMAGE_PATH and getIMAGE_NAME, keeping the key, conKy and the trailing 4 as they are.

For the new calls I'll follow the pattern AppApi already uses: toSubscribe over a service call, with the token from token(). Calls that return data go through model() so subscribers get a typed value: List<TImageTypeInfo>, List<TReportImageInfo>, List<TBatchBill>, and TReportCaseInfo for the batch confirmation. Deletes hand back the raw HttpResult, or ResultResponse for the account calls, because the screen only needs success or failure. The image-type lookup is scoped by compId(). Setting the default account also sends the current user's USUS_KY, which comes from user(). I'm keeping these as thin wrappers instead of letting UploadActivity call the service directly, so that token handling and scheduling stay in one place. The service method for the default account is spelled setdefaultAccountConfig, and I'll match that spelling.

There are edge cases. An account's image list includes a row with an empty IMG_KY for any type that has no images yet. Those rows will now produce sections with a type but probably a null path, and the screen has to treat them as "no image" rather than try to load them. IMG_NO is the number of the type's first image, so later images are numbered from it. user() is called when the subscription is set up, which is probably only possible from logged-in screens; I should check that.

The service interface needs these endpoints, with parameter order matching the calls here; that needs a look. TImageTypeInfo, TReportImageInfo and the account image model gain fields. UploadActivity becomes the real screen. Tests should check that account image sections carry the type name, type, number, path and name from each row. They should check that each new wrapper sends the right key and the token, that the image-type call includes compId, and that setting the default account includes the user's USUS_KY. They should also check that the list and confirm calls unwrap the model while the deletes return the raw result.